When the playlist loader fails (as opposed to being cancelled), loadPlaylist returns null without updating the status. The "not loaded" broadcast then reports whatever status was there before, typically LOADING, so listeners can't tell that loading actually failed. A failed load should report ERROR_LOADING. A cancelled load should still leave the status untouched.

Right now loadPlaylist sets FRESH on success, and the exception handlers such as the FileNotFoundException catch probably set NOT_FOUND and similar statuses. When the loader comes back without a result, no branch sets anything, so a failure and a cancellation look the same. The Javadoc and the comment next to the BROADCAST_NOT_LOADED intent both admit the gap: the Javadoc says the status stays as the caller left it, and the comment says it may still be LOADING. That status gets put into EXTRA_STATUS, so receivers see LOADING for a load that is already over.

I'll add an else branch on the no-result path that sets ERROR_LOADING only when loader.isCancelled() is false. Cancellation has to stay silent, because the caller may have deliberately left or replaced the status. Setting ERROR_LOADING unconditionally would wipe that out. The Javadoc and the broadcast comment both need rewording to match. A test should check three things: a failing loader leads to a broadcast carrying ERROR_LOADING, a cancelled loader leaves the previous status unchanged, and the success and stale paths behave as before.